The Javadoc comments on several tests in SmallStreamsTest begin with a "Job 10:" prefix. That label is an internal work-tracking tag and says nothing about what the test checks. It is noise for anyone reading the tests later. The comments should describe only the behaviour under test, starting directly with that description.

Three test comments in SmallStreamsTest begin with "Job 10:". They sit on lengthLimitedStreamStopsAtItsLimit, textStreamsEncodeAndDropTheBom and unsynchronizedStreamsCarryTheBytes. Once that work item is done, the tag carries no meaning for a reader, and the rest of each sentence already says what is checked. For example, a length-limited view ends at its limit and leaves its source open, and a UTF-8 BOM is dropped. So I drop the prefix and capitalise the word that now starts each sentence. I keep the wording otherwise unchanged. Rewriting the descriptions would mix a cleanup with changes in meaning.

No test logic changes, so nothing new needs testing. The existing tests should still compile and pass. Other files are outside this cleanup but probably carry the same kind of tag. I still need to search the project for any remaining "Job" prefixes, in comments elsewhere in this file and in other test classes, so the cleanup is consistent and no stray labels are left behind.